In the older quiz engine (the one with a fragment per question type), finishing a quiz without a connection fails silently. The failures are only logged. The student sees nothing, the quiz stays open, and it is not obvious what happened or what to do next. An answer whose upload fails is also effectively lost, because it is never sent again. When a finish fails, the student should be told it could not finish and asked to try again. Answers that did not reach the server should be sent again on the next finish.

Today the single-choice fragment has several failure paths. When it finishes, it zips the uploads of status-2 (offline) answers. If any upload fails, the error handler only logs "offlinesync failed", so `finish` stays false and nothing is posted. In the store-answer callback, `onFailure` just logs. `finish` stays set, which means a later successful store from this fragment silently fires the finish call, and the answer itself is never retried. The finish-quiz call's `onFailure` also only logs. In every one of these cases the student gets no signal at all.

My approach is to reuse what the code already offers rather than add a retry queue. The status-2 mechanism already re-sends offline answers at finish time. So when a store fails, I mark `MainQuizActivity.answerMap[data.id]?.status = 2`. If that store was carrying a finish, I clear `finish` and show "Could not finish the quiz, please try again" through `utils.showError`. The zip error branch and the finish-call failure get the same message. Clearing `finish` matters. Without it, an unrelated later store would unexpectedly finish the quiz. The student asks again instead, and that retry re-sends the uploads. A non-200 store response still leaves `finish` set. I am not changing that path here, and the comment should say exactly that.

The same gaps exist in the multiple-choice and numeric fragments, so they need the identical treatment, keyed on their own question ids. A test should answer a question, stop the backend, finish through the dialog, wait for the exact toast, and assert that the activity is not finishing. It should then restore the backend, complete the remaining questions, and finish successfully.